AccessRecycleAdapter does not build. It extends `RecyclerView.a` and its `LinearViewHolder` extends `RecyclerView.u`, which are not the RecyclerView types the rest of the code expects. The adapter should compile against the standard RecyclerView adapter and view holder so the access list works again.

Right now `AccessRecycleAdapter` is declared as `RecyclerView.a<AccessRecycleAdapter.LinearViewHolder>`. Its nested `LinearViewHolder` extends `RecyclerView.u`. These short names are unclear. The RecyclerView API the project compiles against offers `Adapter` and `ViewHolder`, so the class hierarchy has to point at those for the overrides to line up. The type parameter stays `LinearViewHolder`, so `onCreateViewHolder`, which returns `new LinearViewHolder(view)`, keeps its typed signature. The `View.OnClickListener` part stays as it is.

The same short names appear across the project's other adapters. `ResourceAdapter`, `MineFeedbackAdapter`, `DeviceAdapter`, `FindPagerAdapter` and `ImageFolderAdapter` all use them, and they also carry odd names like `ao` where `ResponseBody` belongs, and `c_2` for Glide. They get the same renaming together, and any remaining uses elsewhere still need a look. The main check is that the module compiles. After that, the access list should still inflate and bind its rows.